The game's native bridge still calls the ad SDK and a utility class through unclear, cryptic entry points: it starts the SDK via `com.to.tosdk.a_2.a`, checks strings with `i.a` from `c.a.a.a.p`, and opens links through a local `WebViewActivity`. The SDK now has a readable public API. The bridge should use that API for init and for opening web pages, and use plain Android checks for empty strings. That keeps it building against the current SDK and makes its behaviour clear to readers.

Right now `initTosdk` calls `com.to.tosdk.a_2.a(application, key, false, false)`. `openMarket` uses `i.a(id)` to decide whether to return early and `!i.a(pkg)` to decide whether to pin the intent to one store package. The web-view entry stores `webUrl` and then calls `WebViewActivity.startActivity(context)`. Those names don't say what they do, and the comment on `openMarket` can only describe the guard as "when i.a(id) is true". The SDK's public class is `ToSdk`, and `VideoAdManager` already moves to `ToSdk.loadActivityAd`. So I'll call `ToSdk.init` with the same four arguments. For the page, I'll call `ToWebViewActivity.startWebView(context, NativeBridge.webUrl, "")` and pass the URL explicitly instead of relying on the activity to read the static field. The empty third argument is probably a title, but I still need to check that. I'll keep setting `webUrl` and `videoShown` in case other code reads them.

For the string checks, `TextUtils.isEmpty` is the obvious replacement. It is probably what `i.a` amounted to, but I'm not sure. It treats both null and "" as empty, while whitespace-only strings count as non-empty, so an id of " " still builds a market URI. I'll update the comment to say "when id is empty" and drop the `c.a.a.a.p.i` import. A test should cover three cases: null or empty `id` starts nothing; empty `pkg` leaves the intent without a package; a real `pkg` sets it. It should also check that the web entry hands the SDK activity the stored URL.